Several screens drive their pull-to-refresh layout through short, unclear method names such as Y, R, C and p, and through load-more views and callback helpers under names that no longer resolve. This fragment should use the refresh layout's readable API, the common load-more view and the current onCallback helpers, so that it compiles and stays maintainable along with the other screens.

In this fragment the refresh listener is registered through smartRefreshLayout.Y { … }, and handleCourseList ends the refresh with smartRefreshLayout.R(). Neither name says what it does. The imports also pull CourseLoadMoreView from loadmore and onCallback from result. The other screens being moved at the same time map Y to setOnRefreshListener, R to finishRefresh, C to setEnableRefresh and a0 to setEnableLoadMore, so I'll use the same names here. The refresh behaviour stays as it is: the handler still sets isAutoRefresh and resets the paging cursor, and handleCourseList still finishes the refresh before it checks the list.

For the load-more view I'm importing loadmore.CommonLoadMoreView under the alias CourseLoadMoreView. The sibling files alias it the same way (as CustomLoadMoreView), and the alias keeps me from renaming every use site. onCallback now comes from app.base and resource.ui in place of result. Two imports with the same name could be ambiguous, so I still need to confirm which overload resolves for Resource. The check is that the fragment compiles, that pull-to-refresh reloads from the first page, and that the spinner stops on both empty and non-empty results.